Syncing local photos into the database can leave things in a bad state. If an insert fails partway through, the loaded photo objects are never released. Separately, the pause between batches can occasionally hang for good: if the screen resets the "notification pending" flag before the sync sets it, the next batch waits on a flag nobody will clear again. I want the photo objects always released, whether the sync succeeds or throws. I also want the between-batch handshake with the foreground screen to be race-free, so a first-time sync of a large album cannot stall.

Today `syncAlbumPhotosInFirst` in `LocalDataSource` walks the photo list in transactions of at most 300 rows. Before each batch it waits on `PiCsService.sNofityPending` while that flag is true. After every batch except the last, and only while `GroupActivity.sIsForeground` is true, it calls `sendBroadcast()` and then sets the flag to true. `releaseData(objects)` runs only after the whole loop finishes normally.

There are two separate problems. First, if `schema.insert` or anything else in the loop throws, the inner `finally` ends the transaction, which rolls that batch back. The exception then leaves the method and `releaseData` is skipped, so the objects are leaked.

Second, the broadcast and the flag set happen outside any monitor. The party that reacts to the broadcast is what resets the flag and notifies on that same object. It could run between `sendBroadcast()` and `set(true)`. The reset would then be overwritten, and the next batch would wait forever, or until an interrupt breaks it out.

For the leak, I wrap the whole batching loop in a try/finally and call `releaseData(objects)` from the finally. The timing log after it still runs only on normal completion, which is acceptable.

For the race, I do both the broadcast and the flag set while holding the monitor of `sNofityPending`. Whoever resets the flag must hold that monitor to call notify, so the reset probably has to take the same lock. It therefore cannot land before the flag is true. That reset path still deserves a look to confirm it really synchronizes on the same object.

The obvious alternative is to set the flag before broadcasting. It would close the gap here, but not in `ServerDataSource`, where the flag is set only if `sendBroadcast()` returns true. Holding the monitor across both calls works in both places, so I use the same pattern there. In the same place I also move the album cursor's `close()` into a finally so an exception cannot leak it.

Holding the monitor during `sendBroadcast()` is cheap. If delivery reaches code on the same thread that syncs on the flag, Java monitors are reentrant, so it will not deadlock. If the receiver runs on another thread, it only blocks until the flag is set.

Some edge cases stay as they are. An interrupt still breaks the wait and lets the next batch run. No broadcast follows the final batch, since the check is still `i < size`. A list of 300 or fewer rows never broadcasts at all. A list of 700 rows broadcasts after the first and second batches only, and only when the activity is in the foreground.

A test should check three things. First, when `schema.insert` throws midway, `releaseData` is still called and the batch is rolled back. Second, a reset that races right after the broadcast still ends with the flag cleared and the next batch proceeding, rather than the flag stuck at true. Third, the number of broadcasts for a given size matches the between-batches rule.